The flight schedule and passenger info JSON helper's entry points are being renamed so that reading is called `parse` and writing is called `serialize`. The boarding pass query helper still calls the old names, `parseFromJson` and `writeToJson`, so it will break once the rename lands. Every caller needs to use the new names so the project keeps building. Boarding pass JSON should read and write exactly as it does today.

Right now the boarding pass helper does two things with the flight schedule and passenger info helper. When reading, it checks whether the current token is VALUE_NULL. If it is not, it calls `parseFromJson` with a parser wrapped by `FieldAccessQueryTracker.wrapParser` under "flight_schedule_and_passenger_info", then records the field at index 0 with true. When writing, it calls `writeToJson` only when `getFlightScheduleAndPassengerInfo()` is non-null, and it writes the field name first. The helper's methods are being renamed to `parse` and `serialize`, so these two call sites stop resolving. The check-in bubble helper uses the same helper inside its array loop and needs the same two renames. I'll search the project for any other leftover references to the old names. I am not adding compatibility aliases on the helper, because that would leave two names for the same operation.

Nothing about behaviour should change. The null check, the wrapped parser name, the recordField slot and flag, and the skip-if-null write all stay as they are. Only the method names move. A test should pin down three things. First, a boarding pass with a nested flight schedule object parses into a non-null model and writes back the same field. Second, a JSON null gives a null field. Third, that null field is left out entirely on write.